The generated view-binding class for the food samples activity looks up its views through `R.ViewId` and through `com.gallerix.y_15_self_check.R.ViewId`. The project's R classes expose view IDs under the standard `id` namespace, so these lookups probably fail to resolve and the screen cannot be built or bound. The binding should resolve every field through the normal resource ID namespace, including the IDs that come from the self-check module, and it should keep the same click handling. Several sibling binding classes have the same problem and need the same correction.

In its constructor, the binding class for `CyFoodSamplesActivity` pulls each view out of `source` with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and assigns the result to a field on `target`. Every ID argument is written as `R.ViewId.<name>`. Four of them (`titlebar`, `iv_code`, `food_sc_jh_edt_code`, `food_img_icon_search`) go through the fully qualified `com.gallerix.y_15_self_check.R.ViewId`. Two of the views, the left title-bar layout and `toolbar_right_btn`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the binding keeps them in `view2131756068` and `view2131756070`.

The root cause is the namespace. Android R classes put view IDs in a nested class named `id`, and `ViewId` is probably not a member of either R class, so none of these references compile. The fix is to refer to `R.id.<name>` everywhere, and `com.gallerix.y_15_self_check.R.id.<name>` for the module-owned IDs. I keep the qualification on those four, because they belong to the self-check module's R class and not to this app's. Dropping the package prefix would point them at a different R class, which may not declare those names at all.

Another option is to make `ViewId` exist, for example by adding an alias class that re-exports the IDs. That adds a parallel namespace that the resource build doesn't maintain. It would drift as soon as a layout changes, and it fights the convention that every other Android tool and library expects. Renaming the references to `R.id` is the smaller and more honest change.

Only the second argument of each lookup changes. The description strings such as `"field 'toolbarRightBtn' and method 'onViewClicked'"` stay as they are, because `Utils` uses them only in the exception it throws for a missing or wrongly typed view. The cast types stay as they are: `LinearLayout`, `TextView`, `RecyclerView`, `PtrClassicFrameLayout`, `ProgressWheel`, `Spinner` and the rest. The listener wiring stays as it is, and the existing comment still holds: `initView` runs after binding, so its listener on the add button replaces the one set here.

The same wrong namespace appears in sibling bindings: `CY_SPLYRecordActivity_ViewBinding`, `CY_SPLYRecordUpdateActivity_ViewBinding` and `SalesActivity_ViewBinding`. Some of those use yet another name, `R.SelfCheckViewId`, for the self-check IDs, so I need to search the project for both `ViewId` and `SelfCheckViewId` and correct every hit. Otherwise the build will just fail in the next file. I should also check the unbind paths in these classes, which probably clear the stored views and listeners. They don't reference IDs, but it is worth confirming that nothing there uses the old namespace.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates the layout used by `CyFoodSamplesActivity`, including the self-check module's views, and constructs the binding. It should assert that every field is non-null and has the expected type. It should also simulate clicks on the left title-bar layout and the right button to confirm they reach `onViewClicked`. A second test should bind against a layout that is missing one required view and check that the thrown message names the field given in its description string. That pins down that only the ID references changed and the error messages stayed intact.